Several listeners and callbacks read a foreground or visibility flag, such as RoomActivity.isInForeground, into a local variable that is never used. These dead reads clutter the handlers and suggest a check that does not exist. They should go, and behaviour should stay exactly the same.

In ContextMenuItemListener.onMenuItemClick, case 0 and the default branch each begin by copying RoomActivity.isInForeground into a local (z, z2). Neither branch reads it afterward; each goes straight into a try block that casts the menu info to AdapterContextMenuInfo and reads its position. The same dead read appears in many other handlers, including ConfirmMenuItemListener, InboxRefreshTask, MenuDialogClickListener, EmojiClickListener, ChatOnlineEmitter and RoomLiveDataObserver. It also appears as reads of RoomActivityUser.isInForeground, CommentActivity.isVisible and PostActivityNew.isActive. So I plan one sweep across all of them and not a single-file fix.

I am deleting the locals rather than turning them into real guards. Adding a foreground check would change behaviour, and nothing here calls for that. Reading a static boolean has no side effect, unless a first touch triggers class initialization of those activities, which I should still check. The catch paths and returns stay as they are. To pin this down, a test should confirm that each branch still returns the same value for a valid position, for a null menu info and for a menu info of another type.